The week count between two dates in the history view is sometimes one short. When the start date carries more milliseconds than the end date, an exact multiple of seven days counts as one week fewer. Both dates should be truncated to midnight fully, so whole weeks count correctly.

Right now differentWeekCalendar sets HOUR_OF_DAY, MINUTE and SECOND to zero on both calendars, and its javadoc openly says milliseconds are kept. It then divides the millisecond difference by one week's milliseconds with integer division. If startCal was built with, say, 500 ms and endCal with 0 ms, two dates exactly 14 days apart differ by slightly less than two weeks, and truncation yields 1. Calendars created from the current time almost always carry stray milliseconds, so this probably happens often. The reverse case, with more milliseconds on the end, is harmless only by luck.

The simplest fix is to also zero MILLISECOND on both calendars, right next to the other field resets, and to drop the "milliseconds kept" note from the javadoc. Both calendars are still mutated in place, as documented. A test should pin down that start and end exactly 14 days apart with different millisecond values return 2, and that 15 days still return 2.